The home-screen preferences ViewModel keeps seven section-visibility flags under the names flag1 to flag7, so nobody can tell which flag is which home section. The helpers that load and save these sections already refer to them by their stored widget keys, such as showTasks and showMeals. The settings screen also has no way to tell the ViewModel that the user flipped a section switch. The flags should be named after their widget keys. The screen should be able to show or hide sections, and each choice should be applied right away and saved.

Right now PreferencesViewModel exposes seven MutableStateFlow<Boolean> values named flag1Mutable to flag7Mutable, each with a read-only flagN from asStateFlow(). All of them start false. The only behaviour is the init block, which launches HomeSectionsCoroutine(this).run() in viewModelScope. The code around it no longer lines up with these names. The loader used an invoke() that wrote to showTasksState and friends through preferences.loadSection. updateCollectionsVisibility took a CollectionsSettings. MealsToggler took a SettingsViewModel. SetBirthdaysJob wrote flag4Mutable through preferences.saveBoolean. Nothing agrees on one shape, and the ViewModel has no entry point for a switch change at all.

I'm naming each flow after its SettingsStore widget key: _showTasks/showTasks through _showArticles/showArticles. That way the key string in a helper and the property it touches say the same thing. A reader no longer has to remember that flag4 means birthdays. I could have wrapped the seven booleans in a single WidgetVisibility-style state. The helpers each poke one flow, though, and the loader sets them one by one, so separate flows keep those call sites simple. The mutable flows stay public because the loader and the per-switch helpers live outside the class and write to them directly. I keep the doc comment honest about that.

For the switches, I'm adding one setter per section except orders that launches the matching helper in viewModelScope: tasks, collections, birthdays, meals, suggestions and articles. Each helper sets the in-memory value first and then calls preferencesManager.setWidgetVisible with its key, so the UI reacts before the write finishes. Every call starts a new job and never awaits an earlier one for the same switch. I'm noting that in a comment, because two fast toggles could in principle persist out of order. The loader becomes run() and reads every key through preferencesManager.isWidgetShown.

Other code has to follow. The helpers must all take PreferencesViewModel. The ViewModel probably needs to expose its SettingsStore as preferencesManager so they can reach it. ShowTasksSetter, SetSuggestionsVisibleCoroutine and ArticleVisibilityUpdate need a look to make sure they match. Any screen still reading flagN has to move to the new names. A test should check that init fills every flow from isWidgetShown with the exact keys. It should also check that each setter flips its own flow and calls setWidgetVisible with the matching key and value, without touching the other flows.